The daily plan-task screen has two problems. When loading the next page fails, whether from a network error or an error message from the server, the page counter stays advanced and the list's load-more footer never learns that the load failed. A retry then skips a page, or the footer spins forever. The week strip is also wrong: on Sundays no day is selected, and in locales whose week starts on Monday the dates sit under the wrong weekday labels. The strip should always run Monday to Sunday of the current week, with today highlighted.

Paging in this fragment uses a 1-based pageNo. It is reset to 1 on refresh or when a date is tapped, and bumped before each load-more request. The fragment has two request paths, and each has a network-failure callback and an error-message callback. All four show a toast (only when getView() is non-null) and stop the swipe refresh. None of them undoes the increment, and none tells planTaskAdapter that the load failed. So after a failed load-more the next attempt asks for the page after the one that never arrived. The adapter also probably stays in its loading state, so the user cannot retry at all.

I plan a small helper that all four failure callbacks call, right before setSwipeRefreshing(false). It does nothing unless pageNo > 1. When it does act, it steps pageNo back and calls loadMoreFail() on the adapter. The guard matters. A page-1 failure is a refresh or a date tap, not a load-more, so there is nothing to undo and the footer should not be told anything. The helper must run even when the view is gone, so it sits outside the getView() check. That way the counter stays correct whether or not a toast can be shown. planTaskAdapter is probably created before any request can run, but that still needs a look.

For the week strip, todayNum is Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The current code sets DAY_OF_WEEK to getFirstDayOfWeek() + 1, and the result depends on the locale. With a Sunday-first locale this lands on Monday, but on a Sunday it jumps forward into the next week, because Sunday opens the locale's week. With a Monday-first locale it lands on Tuesday, so every label is off by one. The selected index, todayNum - 2, is -1 on Sundays, so nothing gets highlighted. Instead I will step back from today by an offset that does not depend on the locale, (todayNum + 5) % 7. That is 0 for Monday, 2 for Wednesday and 6 for Sunday. The same expression gives the index to select, so the two values always agree. The comment about moving the calendar needs rewording to match.

Tests should cover both parts. For the strip, on a Sunday the first cell must be the previous Monday and index 6 must be selected, and the dates must not depend on the locale's first weekday. For paging, after a failed load-more pageNo must drop back by one and the adapter must get loadMoreFail(). A failure while pageNo is 1 must leave both unchanged.